The metronome test reaches into the screen's light indicators with a cast to the libGDX Image type before it reads their drawable. The test should check light colours directly against the skin drawables, with no cast, so it stays short and follows the screen's own typing of its lights.

Right now lightIs in MetronomeTest casts metronome.lights.get(light) to Image before calling getDrawable and comparing it by reference with metronome.skin.getDrawable(color). The cast only makes sense if lights is typed loosely, probably as a collection of Actor or a similar base type. Alongside this, I'm changing the Metronome screen so that lights holds a type that exposes getDrawable directly. With that in place the cast is redundant, and the Image import in the test becomes unused, so I drop both.

I could leave the cast in, and it would still compile. But it would hide the typing of lights and would break oddly if the element type changed again. The comparison itself stays a reference check against the skin's drawable, as it is today. The Metronome declaration of lights still needs a look to confirm that its element type offers getDrawable. The existing tests that call lightIs should keep pinning down which light shows which colour on each beat, with no change to their expectations.